Several names in the hero code say the wrong thing, which makes the movement and damage logic hard to follow. The constant for the hero's vertical move per tick is named as if it were a body height. The sprite helpers and comments call the knock-back after a hit a "dash" and the death animation a "shoot". The actor's lives setter names its parameter after a marker position. I want every name and comment to describe what the code actually does, so that jump, fall, hit and death handling read correctly. Gameplay must not change at all.

At present `Hero` defines `BODY_HEIGHT = 12`, and the comment above it already reads "Vertical step of Hero per tick". Every vertical use fits that comment, not the name. The jump sequence sets `stepY` to minus it while `stateTimer < 6`, to 0 at 6, and to plus it after that. The fall code uses it as the default per-tick drop. The bottom check fires when `posY + BODY_HEIGHT >= 240`, and the trigger branches add it back into `stepY`. A reader who sees "body height" will look for a sprite dimension that is never there. I am renaming it to `STEP_Y_PX`, which sits next to the existing `STEP_PX` for the horizontal step.

The same value also appears in horizontal expressions in the fall code, such as `(posX + hitOffsets[1]) - BODY_HEIGHT + stepX` inside `isGap`, `touchesHazard`, `isSpringTile` and `canPass`, and again in the tile-boundary calculation for `stepX`. I could give those a separate constant. That would be a guess about intent, and this is meant to be a pure rename, so every use keeps the same constant and the value 12 stays. Those horizontal uses probably deserve their own look later.

The drawing helpers are the second problem. `checkCollisionAll` sets `stepX = 20`, pushes the hero away from the facing direction, draws frame 494, decrements `lives`, and moves to state 6 at zero or state 4 otherwise. That is taking a hit, not dashing. So `drawDashLeft` and `drawDashRight` become `drawHurtLeft` and `drawHurtRight`, and the comments about "the dash" and "each dash" now talk about a hit. The method that draws frame 518 counts `waitTimer` and ends after 11 ticks by clearing `initialized`. That is the death sequence, so `drawShootLeft` and `drawShootRight` become `drawDeadLeft` and `drawDeadRight`, and the comment says "death" instead of "shot". These helpers are private, so only this class calls them. The sprite coordinates, sizes and clipped-draw calls stay exactly as they are.

In the actor wrapper, `setLives(int markerX)` just stores its argument in `entity.lives`, and its doc comment says so. The parameter name is misleading, so I am renaming it to `lives`. Inside the method, `lives` then refers to the parameter and `entity.lives` to the field. Both are unambiguous, so the assignment means the same thing.

`BODY_HEIGHT` is `public static`, so code elsewhere may use `Hero.BODY_HEIGHT`. I still need to search the whole project for it before renaming, or the build will break. I should also check for reflection or string lookups of the old helper names, though for private methods that is unlikely. Nothing else in the logic needs to change, because every comparison, offset and state number stays the same.

Since behaviour should be identical, tests should fix the current numbers rather than any new behaviour. A jump should give `stepY` of minus 12 for the first six ticks, 0 at tick 6 and plus 12 after that. The fall-off-bottom branch should start exactly when `posY + 12` reaches 240. A collision should move the hero 20 px and lower `lives` by one, giving state 6 at zero and state 4 otherwise. The death sequence should end on the eleventh tick. `setLives` should store its argument unchanged. If these all pass both before and after the rename, the rename is behaviour-neutral.